GLSurfaceView has several casts that do nothing. Null is cast to an int array where it is passed as the attribute list for EGL context and window surface creation, and an item taken off the event queue is cast to Runnable. The IDE and compiler flag these as redundant, and they make the EGL setup code and the render loop harder to read. I want these warnings gone and the code tidied, with no change to behaviour: the same EGL context and surface should be created, and queued events should run exactly as they do now.

In the render thread, the class builds its EGL state in two places: once with local variables, with the context created just before the thread's loop and the surface inside it, and once through the outer class's mEgl, mEglDisplay, mEglConfig and mEglContext fields. Both paths call eglCreateContext with EGL10.EGL_NO_CONTEXT and a null attribute list, and eglCreateWindowSurface with the surface holder and a null attribute list. Each null is written as (int[])null. Further down, the loop that drains mEventQueue takes the first element with remove(0) and casts the result to Runnable before storing it in task.

None of these casts changes what runs. A cast on null only matters when the call could match more than one overload. As far as I know, EGL10 declares a single eglCreateContext and a single eglCreateWindowSurface, each taking an int[] as its last parameter, so a bare null resolves to the same method. I will confirm that against the EGL10 interface the project builds with, because if a second overload with a different last parameter type exists, the bare null becomes ambiguous and the cast has to stay. For the queue, the Runnable cast is only redundant if mEventQueue is declared with Runnable as its element type, probably an ArrayList<Runnable>. I still need to check that declaration. If it is a raw list, dropping the cast will not compile, and the right fix is to give the declaration its type parameter rather than keep the cast.

I am removing the casts instead of suppressing the warnings. Suppression would leave the visual noise in place and hide a future warning that actually matters. Passing a real empty attribute array instead of null would change what reaches the driver, which is more than a cleanup should do. Null is what the code passes today, and it keeps passing exactly that.

I will treat the two EGL setup paths the same way so they stay in step with each other. That covers both context creations and both window surface creations, plus the single queue read. Nothing else in the file needs to change for this, and no other files depend on these expressions.

There is little to test beyond the build. The file should compile with no redundant-cast warnings at these sites. A quick run on a device should confirm the context and surface still come up, with CGlobal.s_iWindowWidth and s_iWindowHeight set after eglMakeCurrent, and that an event posted to the queue is still taken off it and run by the render thread.